In the challenge selection screen, the curated-challenges request keeps running after the screen is closed. When it finishes, its callbacks still touch the swipe-refresh view and the list of the closed screen. This wastes work and risks crashes or leaks. Closing the screen should stop any pending load, so no results get delivered afterward.

At present, loadData() calls repository.getCuratedChallenges(), subscribing on Schedulers.io() and observing on the Android main thread. It ignores the returned subscription. The success and error handlers call swipeRefreshLayout.setRefreshing(false), and the success path probably also fills the adapter. Nothing cancels the request, so if the user leaves before the request returns, those handlers still run against a destroyed activity, and the Observable keeps a reference to the activity until it ends.

I want to keep the Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). The null check covers the case where loadData() never ran. loadData() probably also runs on refresh, so the field gets overwritten. That could leave an earlier in-flight subscription running. A CompositeSubscription, or unsubscribing before each new load, would be tighter, and I should check how often loadData() is called. A test should pin down that after the activity is destroyed, a delayed emission from getCuratedChallenges() does not reach the handlers.